IncidentTypeDaoProvider is supposed to be a plain data access class for incident types, but it also acts as a dependency provider that builds a FirebasePerformance instance from its fields. This pulls Firebase performance, installations and injection types into the incident-type database package. Calling get() on a DAO built with a database can only fail. The class should be a DAO and nothing else.

Right now IncidentTypeDaoProvider implements Provider. Its get() casts every field (database, insertAdapter, replaceAdapter, deleteAdapter, updateAdapter, deleteAllStatement, deleteByIdStatement) to Provider and passes the results into a new FirebasePerformance. Its own comment admits this only works on an instance whose fields hold the seven providers. On one built with a RoomDatabase, the first cast fails. So the class mixes two unrelated roles in one set of untyped fields. It also drags in imports for RemoteConfigManager, SessionManager, FirebaseApp, DependencyProvider, FirebaseInstallationsApi, FirebasePerformance and ConfigResolver. The DAO methods, such as the transaction block ending in endTransaction, don't use any of that. The same tangle shows up in NotificationDao's module constructor and IncidentQuestionDao's calendar-style constructor, which are being cleaned up alongside this.

I'll drop the Provider interface, get() and those imports, and leave the DAO methods alone. I'm not splitting the provider role into a new class here. Whatever really needs a FirebasePerformance provider probably has to be wired elsewhere, so I still need to search for anything that uses this class as a Provider or calls its get(). Those callers would stop compiling and need rerouting. The field comment that still mentions "the seven dependency providers" is now stale and should be reworded. A test should build the DAO on an in-memory RoomDatabase and exercise insert, replace and delete through a transaction. It should also check at compile time that the class is no longer a Provider.